The software download scenario ends its scenario right after the first reply from the BTS arrives, even though the file list request that follows still goes out under that same scenario ID. The scenario should stay alive until its last message is sent, and still be cleaned up on every exit path.

Right now the code calls gt.deleteScenario(scenarioId) as soon as receiveFromBTS returns. After that it checks whether the reply is a FileTransferSettingsMessage and whether the file is enabled. On the success path it then calls sendToBTS with a FileListRequest built with the same scenarioId. That request therefore goes out for a scenario that no longer exists. Any reply routed by that ID probably has nowhere to go, and it may be treated as unsolicited.

I'm moving the delete rather than dropping it. The scenario has to be cleaned up on each of the three exits: the wrong-reply failure that reports code 37, the disabled-file early return, and the normal path after the FileListRequest is sent. A single try/finally is an option, but with only three explicit returns, a call at each one is simple enough.

A test should show that the FileListRequest is sent before deleteScenario is called. It should also show that the two early returns each delete the scenario exactly once.